RoomBackgroundHologramConfig's writeToParcel does not compile, which blocks the build while the data models are being made Parcelable. The compiler will not accept the nullable integer fields (width, height, minWidth, maxWidth, offsetX, offsetY) being written after their null check. The class needs to build again and keep its parcel layout exactly as it is: a presence flag followed by the value.

For each optional Int, writeToParcel writes 0 when the field is null. Otherwise it writes 1 and then the value through dest.writeInt(width) and the same call for the other fields. The compiler rejects those calls because it will not smart-cast the property to a non-null Int after the null check. The properties are probably declared as var, or in some other way the compiler cannot prove stable, so the earlier check does not narrow the type. The reading side expects a flag int and then a value int, and the comment says any nonzero flag counts as present. So I must not change what gets written or the order it is written in. widthRatio in particular has to stay the single float at its current position.

The smallest fix is to assert non-null with !! inside each else branch. That keeps the existing if/else shape and the byte layout unchanged. I could copy each field into a local val or rewrite the branches with ?.let, but that reshapes six blocks for no change in behaviour. The only risk is that the field is cleared between the check and the write, which would throw. That is probably not a real concern for a model being parcelled. I still want to check the anchor field and the others between them, since they may need the same treatment. A test should round-trip a Parcel with every optional field null and again with every one set, and assert that the result equals the original.